ProgressView crashes while drawing if no image has been given to it. The view should still be usable with no centre image, drawing its progress ring and the rest as normal and leaving the middle empty, instead of throwing during onDraw.

In onDraw I compute a radius from the smaller of width and height. Then I unconditionally call imageDrawable.getBitmap() and scale the result to radius times sqrt(2) per side, so it sits inside the circle. When imageDrawable was never set, that call throws a NullPointerException and the whole draw fails. The rest of onDraw, from the margin and stroke width onward, never runs.

The least invasive fix is to guard only the bitmap drawing with a null check on imageDrawable and leave the ring drawing as it is. I would rather not substitute a placeholder bitmap, because an empty centre is the honest result when no image is supplied. A getBitmap() that returns null on a non-null drawable would still fail, which probably needs a look. A test should draw the view with no image and check that it does not throw and that the progress ring still renders.